The log writers and the push SDK's log refer to severity levels by readable names such as verbose, debug, info, warn and error. Our levels object only offers them as numbered constants. Callers need those readable names, and a named test and release level, so that level choice reads clearly and stays in one place.

Today LogLevels exposes only LEVEL_ONE through LEVEL_FIVE, each a var with a private setter. currentLevel() hard-codes LEVEL_ONE for debug builds and LEVEL_THREE otherwise. The writers want property-style names, and the push SDK's log wants a test level and a release level. I plan to add read-only getter properties that forward to the existing numbered fields. I am choosing getters over copied vals because the fields are mutable inside the object. A getter always returns the live value, while a copy would go stale if a level is ever reassigned. I also add the mixed-case levelOne to levelThree aliases.

currentLevel() should then route through testLevel and releaseLevel, so the build-dependent choice and the push SDK read the same definition. The behaviour of currentLevel() stays unchanged. A test should check that each alias equals its numbered constant. It should also check that currentLevel() returns LEVEL_ONE when DebugSwitch reports debug and LEVEL_THREE when it does not. Callers in other files probably need updating to the new names.